After creating an album, the app should open the new album's photos screen. Instead, the albums tab reloads over it. Closing the create-album form should work the way it does when the user taps an existing album, so the new album's photos stay on screen.

Right now, once the album is created, the form hides the progress indicator and calls context.popFragmentFromStack(). Then it adds PhotosFragment under the "photo_fragment" tag. When the form is the last entry, popping it probably makes the album tab reload, and that reload lands on top of the photos screen that was just added. A tap on an album avoids this because it clears the stack with ConstantFunctions.clearStackTrace(context, 1). I want creation to follow the same route instead of special-casing the pop. I still need to confirm what clearStackTrace keeps with the argument 1 and that it does not trigger the same reload. FullScreenImage still finds the photos screen by the "photo_fragment" tag, so the tag stays unchanged. I'm updating the comment to explain why the form closes this way.

A test should create an album from the team home and then check two things. First, the visible screen should be the PhotosFragment for the new album, not the albums list. Second, the fragment manager should still resolve "photo_fragment".